The location picker view model keeps RxJava subscriptions in a composite container that is never cleared. When the view model's scope is cancelled, the place-lookup subscriptions keep running and can leak. These subscriptions should be disposed when the view model's lifetime ends.

LocationPickerViewModel takes a CoroutineScope called viewModelScope. It uses that scope for stateIn flows, and it also keeps RxJava work in a CompositeDisposable named disposable. The coroutine side stops when the scope is cancelled. Nothing disposes the Rx side, so the Observable-based place lookups outlive the view model. The class gets its scope from outside and probably has no lifecycle callback of its own that I could hook. The most direct signal is the scope's Job. I'll register invokeOnCompletion on viewModelScope.coroutineContext[Job] in an init block and dispose the container there.

The safe call matters. If the injected scope carries no Job, the lookup returns null and nothing is registered. That is acceptable, but it means no cleanup happens, so I still need to check how the scope is built. invokeOnCompletion also fires on normal completion and on failure, and disposing in every case is what I want. The init block has to come after the disposable property so the property is already set. A test should cancel the scope and assert that disposable.isDisposed is true, and that an active subscription no longer emits.